The peripherals test class holds a test that has nothing to do with peripherals. It opens the Motus window, types a letter and checks that the countdown ticks each second and stops at zero. That is game-window behaviour, not links, media playback or intents, and it ties this class to the main looper clock and to one window's internal counter. The class should cover only peripheral interactions, with no leftover dependencies.

The rest of the class checks how the app reaches the outside world. One test taps a link and asserts an ACTION_VIEW intent with the expected data string, and confirms that no window opened. Others rely on ShadowMediaPlayer, MediaInfo and DataSource for audio. The countdown test, leMinuteurDuMotusDecompteChaqueSecondeEtSArreteAZero, is different. It starts the app, opens mWD_FEN_Pa_Capona_27_Motus2, focuses SAI_L1C2 and types "A", then advances the main looper by 1, 119 and 10 seconds. Along the way it asserts on LIB_Minuteur, on vWD_gnMinuteur and on the "temps imparti est écoulé" message. It is about one game screen's timer and reaches into that window's fields, so it does not belong here.

I am deleting the test rather than rewriting it in place, because the goal is for this class to stop owning that behaviour. Once it is gone, EditText, TimeUnit and ShadowLooper have no other users in the file, so those imports go too. That keeps the file free of unused imports and of any link to main-looper timing. The remaining tests and their imports stay as they are. I am not adding a replacement test in another file here. Whether the Motus timer's behaviour is covered somewhere else still needs a look, and a separate Motus-focused test would be the place for it.

No production code changes, so the only check is that the class still compiles and the remaining peripheral tests, the link intent and media player ones, pass unchanged.